When a text selection spans several selectable text elements, nothing splits it into the part each element holds, so elements cannot tell which range of their own text to highlight. I want a map from each spanned selectable's id to its sub-selection, correct in reading order and when the selection is dragged backwards (start after end). A selection inside one element stays whole.

StateFactory2 today only offers small lookups such as cachedValueOf, which reads the ripple config local. Nothing turns a selection (vm2, with start anchor a, end anchor b and the crossed flag c) into per-selectable pieces. The registrar's subselections need that. I add a static helper that returns a LongObjectMap keyed by selectable id. I pass the selectables list and three callbacks: idOf, middleOf(selectable, crossed) and boundaryOf(selectable, isStart, anchor offset, crossed). The helper only does the walk and never needs the concrete selectable types, and each selectable keeps its own knowledge of how to build a range. The exact shape of the registrar's original logic is still a guess on my part.

When both anchors share a selectable id, the selection itself is the only entry. Otherwise crossed decides which anchor comes first in reading order. Selectables before the first boundary are skipped. Both boundaries get boundaryOf with their own anchor's offset. When crossed, the first one in reading order holds the end anchor, so isStart must be tested against startId, not position. Everything in between gets middleOf, a null result is left out of the map, and the walk stops at the last boundary. If the last id never appears, the walk runs to the end of the list. Tests should pin the single-selectable case, forward and crossed spans across three or more selectables, skipped leading selectables, and dropped nulls. Callers probably need wiring to use this.